The invite helper handles the friend-invite limit result through a type whose name is unclear and says nothing about what it holds. Other screens take their results as an HttpResponse that carries a typed model. The invite flow should do the same, with the invite-limit model as its payload. That makes the code easier to read, and the compiler can check what the observer receives.

Right now handleInviteResult in InviteHelper takes a HoldPushEvent from the net.http package. The observer on viewModel.friendNumLimit is declared as Observer<HoldPushEvent>. The file already imports InviteFriendNumLimitModel, so the payload type is known, but the signature hides it behind a name that says nothing. Other screens observe HttpResponse<T> and check isSuccess() and the data. I will change both the handler parameter and the Observer's type argument to HttpResponse<InviteFriendNumLimitModel?>, and swap the import. I keep the model nullable because the handler's comment describes a success without data, which goes straight to the share placard. A non-null type would break that path.

The friendNumLimit LiveData in FriendsViewModel probably needs the same element type, or the observe call won't compile, so I still need to look at it. The body of handleInviteResult has to read its fields through the HttpResponse API. A test should check three things: a success with null data opens the share placard, a failure shows errorInfo as a toast, and dismissLoading2 runs in both cases.